The class that polls the transducer file keeps three button references named btn1, btn2 and btn3. The names do not say which action each button triggers, so anyone reading or changing the enable/disable logic has to check the caller to learn what each one is. The fields and constructor parameters should carry names that state each button's purpose: reprogramming, resetting, and setting the serial number. Behaviour must not change. The goal is readability and fewer mistakes when the buttons are wired up or the logic is later extended.

PollTransducerFile is a TimerTask that watches a file, fills DeviceList, and switches three JButtons on or off. When the poll reads at least one device, which it tracks in devCount, all three are enabled. When devCount is zero they are disabled. The cleanup path, run through SwingUtilities.invokeLater, disables all three and clears the list. The buttons sit in fields called btn1, btn2 and btn3, and the constructor takes parameters with the same names. The constructor's argument order is the only link between each field and a real button, and it says nothing about which action the button performs.

I am renaming the fields and constructor parameters to reprogramButton, resetButton and setSerialNumberButton, in that positional order. This assumes the caller passes the reprogram button first, the reset button second and the serial-number button third, so before settling the names I need to check the call site. The other option would be to pass the buttons as an array or collection and loop over them. Every current use treats the three the same, so that would be shorter. I am not doing it, because named fields keep the option of handling each button separately later, and the point of this work is to make clear which button is which. The constructor line becomes long, so I will wrap setSerialNumberButton onto its own line.

The parameter types and their order stay the same, so every caller still compiles without edits. No logic changes: the devCount==0 check and the clear-on-cleanup path behave as before. There is nothing to test beyond confirming the project builds, and perhaps checking by hand that the buttons still toggle when devices appear in the file and disappear from it.